The hand-written Moshi adapter for LoginInfoBean, like its siblings in the entity package, refers to types and methods by short, unclear names (f_2, p_2, n_2, m0_2.e(), o0.c.v, reader.b(), writer.j(...) and so on) rather than Moshi's public API. This makes the adapter hard to read and review, and it probably does not build against the Moshi library the project actually depends on. I want these adapters expressed in terms of Moshi's real, documented API, with the current parsing and writing behaviour for login info kept exactly as it is.

Right now LoginInfoBeanJsonAdapter extends something called f_2, takes a p_2 in its constructor, and writes through an n_2. Inside it calls reader.b(), reader.g(), reader.w(options), reader.A(), reader.B() and reader.d(), plus writer.b(), writer.j(...) and writer.e(). Its null failure goes through c.v from a package called o0. Going by the comments and the control flow, these clearly stand for the usual Moshi operations: begin object, has next, select name, skip name and skip value, end object, and on the writing side begin object, name and end object. Because the names are unclear, nobody can check the adapter against Moshi's documentation, and it probably will not compile against the library as published.

The fix I want is a straight mapping onto Moshi's public names, with no change in behaviour. The class becomes a JsonAdapter<LoginInfoBean> built from a Moshi. The options become JsonReader.Options.of("token", "user"). The field adapters come from moshi.adapter(...) with emptySet() for the annotations. The reader and writer calls become their named forms, and the null failure uses Util.unexpectedNull, which is what generated adapters normally throw. I could instead delete the hand-written adapter and lean on reflection or codegen. That would change how null and missing fields resolve against the constructor defaults, though, and the comments describe those rules carefully. So I'll keep the adapter and only rename.

The semantics have to survive exactly. Index 0 is token and index 1 is user. Unknown names are skipped, both the name and its value. An explicit JSON null for token is stored and tracked with token_set, so it overwrites the "" default. A JSON null for user throws. A missing user keeps the fresh UserInfoBean from LoginInfoBean(). In toJson, a null bean still throws NullPointerException with the same message, and the output order stays token, then user. toString stays "GeneratedJsonAdapter(LoginInfoBean)".

The same translation has to happen in the neighbouring adapters in the entity package, such as MineImageBean, HomeTabSelectBean and UpdateBean. HomeTabSelectBean also needs Types.newParameterizedType for its list adapters, and its list types should probably line up with MutableList. Any other place that still uses the unclear Moshi names needs a look too, so that nothing is left referring to them.

A test should round-trip a LoginInfoBean through Moshi and check four things. A payload without "user" gives a default UserInfoBean. A payload with "token": null gives a null token, not "". A payload with "user": null fails, probably with a JsonDataException that names "user". An extra unknown key is ignored. A separate check should confirm that writing a null bean without nullSafe() throws, and that the output lists token before user.